The shared error-dialog helper, `Context.showError`, no longer fits the project's current dialog, error-state and callback types. Screens that report failures through it need it working again with the same behaviour. Server, connectivity and other app errors should still get their own messages and fallback strings. The dialog should still be cancelable and show a single OK button. Confirming the error, or dismissing it with back or an outside tap, should still close the hosting screen when the error is fatal for it.

Today `showError` builds its message with a `when` over `error.throwable`. `InternalServerException` falls back to the 500 string when its message is empty. `AppException` falls back to the 404 string. A null result becomes an empty string. The server and connectivity branches have to stay above `AppException` because the first match wins. The helper then builds a cancelable `MessageDialog` with an OK label and an `onPositiveClick` lambda. That lambda checks `error.shouldFinish` and finishes the activity found through `ContextUtils.findActivity`. Cancel goes through a `DialogCancelListener(this, error)`.

The types it depends on have moved. The error state is now the `ArtistFollowAction` type, which exposes its exception as `error` rather than `throwable`. The dialog is `app.dialog3.CommonDialog`, which names its text `contentBody`, names its positive label `fifthLabel` and takes a callback object, `thirdAction`, instead of a lambda. I alias both back to `ErrorState` and `MessageDialog` so that the message logic changes only from `throwable` to `error`.

The finish-on-fatal behaviour now lives in `DialogCallback(error, 7, this)` for OK and in `DismissCallback(error, this, 1)` for cancel. I still need to confirm that codes 7 and 1 select "finish the activity when the action's flag says so" for the click and the cancel paths. I also need to confirm that `showFirstFlag = true` with `showSecondFlag = false` means exactly one visible button. The alternative, writing inline lambdas again, does not match what `CommonDialog` accepts.

Tests should cover several points:
- Each exception type, and an empty message, maps to the right string, with no crash on a null message.
- OK finishes the host only for fatal errors.
- Back or an outside tap behaves the same way.
- Only the OK button is shown.